The services screen's business and jobs buttons are wired to click-handler classes that are being renamed and merged across the app, so the screen stops compiling. Both buttons must keep doing exactly what they do now, with action codes 7 and 28.

Right now the bizField button builds a ClickRouter with code 7, and the jobField button builds a ClickListener with code 28. Other screens are moving their click handlers onto a smaller set of classes spread across packages. In those screens, ClickRouter and ScreenClickListener calls become ActionClickListener variants from different packages. So these two references probably no longer resolve. I want to point bizField at the account-side ActionClickListener and jobField at the adapter-side ViewClickListener, and keep the codes 7 and 28 unchanged.

This file already uses an unqualified ActionClickListener for moreLink with code 13. Importing a second class with the same simple name would clash or quietly rebind moreLink. So I write the package-qualified name inline and don't touch the imports. The ViewClickListener reference gets the same treatment for consistency. I still need to check that case 7 and case 28 in the new classes do what the old ones did. I also need to remove any ClickRouter or ClickListener imports that are now stale. A test should tap the biz and job buttons and confirm each lands where it did before, and that moreLink still behaves the same.